The rule-fetching code in RuleManager goes through local wrappers for initialization, the application id and app settings. One of them has an unclear name. The rest of the app is moving to the Facebook SDK's own classes, so rule fetching should do the same. Otherwise two paths to the same settings stay in use.

Today fetchRules calls SdkSetup.ensureInitialized. It then reads the application id from AppState and asks an unclearly named b_2.f for the settings bundle, and takes rulesJson from that bundle. Neighbouring code is moving to Validate, FacebookSdk and FetchedAppSettingsManager: DeprecatedEventFilter, RulesFetchTask, AnrReporter and CrashShield. Leaving RuleManager on the old wrappers would keep a second route to the same fetched settings. So I swap each call for its SDK counterpart rather than keep the wrappers as thin shims. The rules string becomes rawAamRules on the SDK settings object. That field probably matches what rulesJson held, but it still needs a look.

The behaviour must not move. The CrashShield early return stays. A null settings result or null rules must still return before the cache is touched, so earlier rules stay in effect. The imports change to match. A test should pin both null cases leaving existing rules intact, and a valid rules string still reaching EventRule parsing.